The ButtonLabelComposables file imports RowScope under the unclear alias aU. That alias leaks into the iconLabel type and into its KDoc, which says the label "can only run with an aU receiver." Readers have to look up what aU means. The type and the doc should just say RowScope.

Right now RowScope is imported as aU, so iconLabel is typed as @Composable aU.() -> Unit. Its doc comment also talks about "an aU receiver." The alias adds nothing, and in prose it reads like a typo. The same aU alias shows up in the sibling label objects and in CategoryHeaderLambda, so I'm cleaning all of them the same way instead of leaving some files on the old name. In this file that means a plain RowScope import, RowScope in the iconLabel type, and a doc that says "a RowScope receiver."

Renaming an import alias doesn't change the type itself, so callers that pass iconLabel into a Row-scoped slot should still compile as before. I still need to check that nothing else in this file uses aU, because any leftover use would fail to compile. No behavior changes. A successful build of the module, plus the existing UI tests passing, is enough to confirm it.